The setup service still handles an INVALID_CERTIFICATE status in the camera setup step handlers, even though the step status enums are dropping that value. Please remove those dead cases so the switches reflect the statuses that can actually occur, and so the comments stay accurate.

Two handlers in SetupService switch on step statuses. The first handles a FAIL case by calling notifyListener and has an INVALID_CERTIFICATE case that deliberately does nothing, with a comment saying an invalid certificate is not passed on to the listener. The second switches on ServiceWaitCameraOnlineState.Status. There, both STARTED and INVALID_CERTIFICATE break, and SUCCESS falls through into the FFW update phases so the listener is notified. The enum value is going away elsewhere, so these case labels would no longer compile, and the comments would describe behaviour that no longer exists.

I simply delete both INVALID_CERTIFICATE cases and their comment. The comment about SUCCESS falling through now says the listener is notified in every case except STARTED (and NONE). I am not adding a default case. The fall-through behaviour for SUCCESS and the FFW phases stays as it is. The other status sources and their producers need to change too, and I still need to check them. A test should pin down that STARTED does not notify the listener, while SUCCESS and FAIL do.